ValueConverter's kind 11 needs a settings row that carries a recurring rule together with its category's name, emoji and colour. Today SettingsSnapshot can only wrap a stored RecurringRule, so that row cannot be built and kind 11 stays commented out. Make SettingsSnapshot buildable from those sixteen row values, so kind 11 can go back into the build without breaking existing users.

Right now SettingsSnapshot has a single primary constructor that takes a RecurringRule. It exposes amountMinor, name and categoryId from that rule, and toRule() builds a copy of it. The commented-out note in ValueConverter names the gap: kind 11 wants a 16-value constructor for a rule plus its category's name, emoji and colour, and no such constructor exists. I'll keep the wrapper shape that TransactionMatcher probably relies on.

So the plan is a secondary constructor that delegates to the primary. It builds the RecurringRule from the thirteen rule fields and stores the three category values. Those values go in mutable @JvmField properties that default to null, null and 0L. That way snapshots made from a bare rule are unaffected. The argument order differs between the row and RecurringRule's constructor, with the category values coming before ratePercent and manual. Mapping that order correctly is the main risk.

A test should build a snapshot from sixteen values and check a few things. stored should hold each rule field in the right slot. The three category properties should be set. A rule-only snapshot should leave them at their defaults.

ValueConverter's kind 11 case can then be restored. That file still needs a look.